GameRepositoryImpl no longer compiles against the game repository contract it is meant to implement. The interface has moved to a new package under a new name. Its tournament-fetching method has been renamed, and the error-parsing helper now takes its argument under a different parameter name. The implementation needs to line up with these contracts again so the game data layer builds and the DI graph resolves.

Right now the class imports `domain.GameRepository` and overrides `fetchGameTournamentCollection`. In two places it calls `messageHelper.parseBaseResponseError(message = ...)`. The first is the `!response.isSuccessful` branch of the tournament flow. The second is the final `else` branch further down. With the interface now living at `game.repository.GameRepository2` and the helper's parameter renamed, none of these resolve. Nearby DI modules already bring in renamed types through `import ... as OldName`.

I'll do the same here and import `GameRepository2 as GameRepository`. That keeps the class header and the rest of the file unchanged, instead of renaming every reference. The override has to become `fetchTournamentCollection`, because the interface now declares that name. The two helper calls need the named argument switched from `message =` to `json =`. The behaviour stays exactly the same. The checks still run in order: HTTP status, then envelope presence, then status code, then data. The force-unwraps on `errorBody()` and the parsed message are untouched.

Callers that used the old method name will probably need updating, and that still needs a look. A test should confirm that a failing HTTP response with an error body still produces a `Result.Error` carrying the parsed status message.